Pressing Back while the search dialog is open calls hideSearch, but the key release is left unconsumed, so the system also runs its default Back handling and dismisses the dialog itself. The dialog should close only through the app's own hide path, so that its cleanup happens consistently.

Right now onKey in SearchDialogFragment catches KEYCODE_BACK on ACTION_UP and calls hideSearch. It catches KEYCODE_ENTER on ACTION_DOWN and calls submitSearch. Both branches then fall through and return false. For Back, that means the dialog's default handling still runs on the same release and probably cancels or dismisses the dialog alongside hideSearch. Two teardown paths then race, and whatever hideSearch does, such as an animation or state reset, can be cut short.

The fix I'm choosing is to return true from the Back branch only. hideSearch then owns ending the dialog. Enter and every other event keep returning false, and I'll update the comment to say so. I'm not consuming Back's ACTION_DOWN as well; I assume the default cancel fires on release, but that still needs a check. Other files that hideSearch relies on probably need to finish the dismissal themselves, and I should confirm that. A test should press Back and assert that hideSearch runs once and that the dialog stays until hideSearch closes it.